The profile screen gets stuck or crashes when the server misbehaves. If loading the user returns an HTTP error, the app crashes. If the status is anything but success, or the network fails for any reason other than a timeout, the "please wait" dialog never closes. Saving has the same gaps. Also, the id remembered for the later update is taken from the password field instead of the user's id. Every failure should close the dialog and show a message: "failed to load" for a bad load response, and the connection message for network errors. The update should target the right user.

Right now the load callback in ProfileActivity calls response.body().getStatus() directly. On an HTTP error Retrofit gives a null body, so this throws. When the status is not 1, nothing happens, and the dialog is only dismissed inside the success branch. onFailure dismisses and shows harap_periksa_koneksi_internet only when the throwable is a SocketTimeoutException. Any other IOException, such as no route or a refused connection, leaves the spinner up forever. The update callback has the same unguarded body access and the same timeout-only onFailure. There is also a plain bug: userId is set from getData().get(0).getPassword(), so updateUser is sent the password where the id belongs. It should be getId().

For the load, I'll guard with response.body() != null before reading the status. I'll add an else branch that dismisses the dialog and toasts gagal_memuat, so a null body and a non-1 status are handled the same way. I considered a separate message for HTTP errors, but the user can't act on that difference. For onFailure, I'll drop the instanceof check completely rather than list more exception types. Whatever the cause, the request is over, and the dialog has to close with the connection message. The SocketTimeoutException import then becomes unused and goes.

For the update, I only need the null guard so that an HTTP error falls through to the existing failure path instead of crashing. That path probably already dismisses the dialog and shows the update-failed message, but I should confirm it. The session copy still changes only when the server accepts the update, and the null guard keeps it that way. onFailure gets the same unconditional dismiss and toast. TokoActivity and DisPajSelectedActivity share this pattern, so they need the same treatment to keep the screens consistent. DisPajSelectedActivity's saved tax and discount also need sensible defaults for when its load fails.

A test should start the profile screen against a server that returns 500. It should wait for the "Gagal memuat" toast and assert the latest dialog is no longer showing. Then it should click the profile save button against another 500 and expect "Pembaruan gagal" with the dialog closed. It's worth also checking a connection-level failure that isn't a timeout, since that is the case that used to hang. Ideally a successful load followed by a save should show that the update request carries the user's id, not the password.